The EventBus handlers in SearchController use parameter names that no longer match what they receive, and this makes them hard to read. The MailRemoveEvent handler takes a parameter called readMailEventRemove. The DeleteSearchEvent handler calls it requestDeleteMail. A removed adapter row is held in a local named search, though it is a result item and not a search. Readers can easily misread what these handlers do. The handlers should use consistent, accurate names for the incoming event and for the removed list item. Behaviour must stay exactly the same.

SearchController has four onMessageEvent overloads, all subscribed with ThreadMode.MAIN_ORDERED. They cover MailRemoveEvent, MailPreviewUpdateEvent, DeleteSearchEvent and RequestMoveMailEvent. Each parameter name was chosen on its own, and some of them mislead: readMailEventRemove suggests a read-state event, and requestDeleteMail hides that the type is a search-specific delete event. The delete and move handlers both find the matching row in adapter.items by comparing getMailPreview()?.uid. They store that row in a local called search, remove it, call notifyItemRemoved, and then hand the preview to deleteMailAt or moveMailAt. The row is an adapter item that carries a mail preview, so calling it "search" makes the code harder to follow.

The fix is a pure rename. Every handler parameter becomes event, and the local becomes item. Using event everywhere works because the overloads are already told apart by parameter type, which is also what EventBus dispatches on. The type carries the meaning, so a descriptive parameter name adds nothing. I considered naming each parameter after its type, but that is longer and would drift again whenever an event class is renamed. Parameter names are not part of the subscriber signature that EventBus matches, so renaming them does not change which method receives which event.

Nothing else needs to change. The indexOfFirst lookup, the existingIndex >= 0 guard, the remove-then-notify order and the arguments passed to deleteMailAt and moveMailAt all stay the same. The comment about reading the item before removal still holds. Kotlin callers never pass these parameters by name, because EventBus invokes the methods reflectively, so renaming is safe. No new test is strictly needed. Existing tests for deleting or moving a search result should still pass: the row disappears at the right index, and the helper receives that index and the mail preview.